The video render side and the audio render side each have their own segment-loading manager, with separate listener interfaces. Audio notifiers and video callbacks cannot share a single loader or a single listener contract. The wanted outcome is one segment loader, in the media render package, that both audio and video listeners implement.

Today WaitNotifyListener implements ResourceCacheManager.SegmentListener and holds a ResourceCacheManager as its renderer. Its onRequestDone and onRequestReleased both take the lock and call notifyAll. Audio's PlaybackNotifier does the same job against a different type, the audio CutLoader.LoadCallback, which passes an ItemBaseBuilder. Both listeners end up written against two parallel loading managers. I am folding the video cache manager into a single CutLoader in app.media.render, so that audio and video depend on one class.

I am doing a rename and merge rather than adding an adapter between the two interfaces. An adapter would keep two loaders alive. For this class only the types change: the field, the constructor parameter and the two callback signatures. The notifyAll behaviour stays as it is. Every other implementer and user also has to move, including SetNextSegmentCallback, ReleaseDataCallback, ResourceCacheThread, VideoProducer and PlaybackNotifier. A test should check that done and released requests both still wake threads waiting on the shared lock.